The Google map fragment misbehaves with several argument and state combinations. Opening it without an icon size argument when a custom my-location icon is configured crashes. An initial zoom above the maximum is not clamped. Bounds built from a center and ranges come out with north-east and south-west swapped. Callers using "MapPinPath" or camel-case corner keys are ignored. The search item can be added twice. A missing tour background colour can crash. Hiding or showing markers for an unknown slider item crashes. The map should tolerate all of these and behave sensibly.

This fragment reads most of its configuration from the arguments bundle. Several of those reads assume one exact key or a value that is always present. In setupMyLocation, once a custom icon is known, it calls Integer.parseInt on arguments.getString("mylocationiconsize"). If the key is missing, that is a parse of null, which throws. The doc comment already describes a fallback chain: the app setting, then mapPinWidth. So I give the lookup a default of "0". A zero flows into the existing "<= 0" fallback, and I reword the comment so a missing argument is covered too. Similarly, mapPinPath is only read from "mappinpath". I let "MapPinPath" win and keep the lowercase key as the fallback. The corner reads get the same treatment: "nelat", "nelon", "swlat" and "swlon" keep priority, and the camel-case spellings become the defaults.

setupInitialZoom has its branches in the wrong order. Any initialZoomLevel above minZoom is taken as is, so the "> maxZoom" branch can never run, and an oversized level goes straight through. Testing maxZoom first clamps the value. The remaining branches keep their meaning: a level between the bounds is used, otherwise the offset path applies, and that path already caps at maxZoom.

In the center-and-range bounds code, the comment even states the bug: center 40,-75 with ranges 0.2 and 0.4 gives cornerNE 39.9,-75.2, so NE holds the smaller values. NE should be center plus half of each range and SW center minus half. I flip the signs and correct the comment to 40.1,-74.8 and 39.9,-75.2. A LatLngBounds built from swapped corners is probably why these maps framed badly, so nothing downstream should need compensating. That still needs a look.

Smaller fixes. onLocationChanged never stores the fix, so I set currLocation first. The GPS map fragment gets the same line, so code reading currLocation sees a live value in both. In the options menu, removeItem is passed R.menu.search_menu, which is a menu resource and not an item id. It removes nothing, so re-inflating the menu can stack search items. Using R.id.search should fix that, assuming that is the item id inside search_menu; I'll confirm. showLocationsForSliderItem and hideLocationsForSliderItem dereference whatever sliderItemMarkers.get returns, so an id with no markers crashes. I add a null check on that lookup.

For tour colours, the method that builds tourColors from app settings can leave index 0 null, and then equals("") throws. I normalise it to "". In the walking-directions setup, the toggle-layout block is currently skipped entirely when tourColors is null. I move the null check inside, so the layout is still handled and only the colour path needs colours. Whatever the other branch of that inner condition does probably now applies when no colours exist, so I want to check that the branch is reasonable in that case.

Tests should cover these cases. A bundle with a custom icon but no size should not throw and should pick up the setting or mapPinWidth. An initial zoom above maxZoom should give maxZoom, and one between the bounds should be kept. Center 40,-75 with ranges 0.2 and 0.4 should give NE 40.1,-74.8 and SW 39.9,-75.2. Both key spellings should be honoured, with the lowercase corner keys and "MapPinPath" taking priority. Recreating the options menu should leave a single search item. Showing or hiding an unknown slider id should be a no-op.